AdQueueManager reaches its message handler through a private getter that only returns the handler field. This indirection adds nothing and makes the message-posting paths harder to read. Please remove it and have those call sites use the handler directly, without changing which messages are sent, their arguments, delays, or removal behaviour.

Right now a private getHandler() returns this.handler and does nothing else: no lazy creation, no null check, no thread handling. Four places in AdQueueManager go through it. One posts message 3 with -1 and 0. The load-result path posts message 2, with 2 or 1 depending on success, loader.priority and the loader name. cancelLoad removes message 4 for a loader. postDelayedLoad sends message 4 delayed by host.loadTimeout. postDelayedLoad also copies the handler into a local variable just to call obtainMessage and sendMessageDelayed on it. Because the getter is private and this simple, inlining it is a pure readability cleanup. Whatever sets the handler field is unaffected, so lifecycle stays exactly as it is.

I am inlining rather than keeping the getter and making it more useful, because nothing needs that hook now and the field is already used directly elsewhere. I need to check that no other call to getHandler remains, including in nested or anonymous classes of this file. If one does, removing the method breaks compilation. There is no edge case in behaviour, since every message code, argument and the timeout stay the same. A test, if one is added, should check that a load result still posts message 2 with the right arguments, and that cancelLoad removes the delayed message 4 for that loader.